The GraphQL mappers for tournaments and quests format Calendar dates through a TimeUtils date-formatting call and two ISO pattern constants, but TimeUtils provides none of these, so the mappers don't build. Those dates should come out as ISO date-time strings in UTC.

TimeUtils has named patterns such as fullDatePattern and shortDatePattern, but nothing the mappers can call with a Calendar and an ISO pattern. TournamentMapper formats start and end dates with the full pattern, whose literal 'Z' says UTC. QuestMapper formats with an offset pattern and feeds the result to Instant.parse, then converts to a UTC DateTime. For the 'Z' to be true, the formatter has to run in UTC and not the device zone. So I format with a fresh SimpleDateFormat each call, set to Locale.US and to the existing utcZone. A fresh instance avoids sharing a formatter across threads, and the fixed locale keeps the digits ASCII whatever the user's locale is. With UTC, the XXX pattern prints "Z", and Joda should parse that.

The mapper call sites also move to the snake_case getters and the readable Joda names. A test should format a Calendar set in a non-UTC zone and check that the string shows the UTC instant with both patterns. It should also check that the offset form round-trips through Instant.parse.